During an active call, the periodic audio-stats polling should keep feeding the call screen's media health: bytes each way and whether either direction has gone silent. It should read from the same call manager the rest of the call code uses, and start the same way as the other call checks.

Today StatsPoller loops while the UI state's call is ActiveCall. On each pass it takes binder.cloud().stateView and checks that the manager's own stateFlow also shows an ActiveCall with an id. It then asks the WebRtcSession's peerConnection for stats through app.call.callStatsLambda. The controller now exposes the manager as callManager, and the sibling checks (CallTimeoutCheck, StuckCallCheck) have become suspend (CoroutineScope) -> Unit blocks that take a completion Continuation, so the poller should match them. I'll make it the same kind of block, with invoke delegating to run(), and switch to callManager. The stats callback goes through the shared call-UI lambda with manager, callId and a 0 selector. That lambda probably hands the report to the per-report stats coroutine, which updates media health under the manager's startedAt/round counters.

The poller only reads the UI state, so it can take State instead of MutableState. The double check stays: UI state for loop exit, and the manager's flow plus a non-null session before calling getStats. A test should pin that polling stops within one interval once the call leaves ActiveCall, and that no stats are requested without a call id or session.